In the featured-content adapter, the estimated-earnings calculation stores the item's final price in a variable called `ratio`. That name suggests a rate, not a price, so the commission formula is easy to misread. The variable should be named for what it holds, with no change to the computed or displayed result.

In `convert`, the code parses `item.tkrates` as the commission rate and `item.itemendprice` into a local named `ratio`. It then computes `zhuan` as the rate divided by 100, times that value. The value is really the item's end price, and the misleading name makes the rebate formula look like one rate multiplied by another. I'll rename it `endPrice` and update its single use in the `zhuan` calculation. The parsing, the arithmetic, and the NumberFormat setup that follows all stay as they are. Related adapters are getting the same kind of cleanup, with names like `asd`, `name3` and `names` becoming descriptive ones.

Nothing else in the method should reference the old name, but it's worth a quick check. There is no behavioural difference to test. A test could still fix the result for a known input: with a rate of 20 and an end price of 50, `zhuan` should be 10, and Double.valueOf should throw on non-numeric input exactly as before.